When a user signs out, the device's push token stays registered with the server, so the device can keep receiving pushes meant for that account. Sign-out should remove the push token from the server before the session ends, and the Me page sign-out test should check this.

Right now `preSignOutHook` on `CartRepository` returns null, so no step runs before sign-out. Its comment assumes the push token goes away along with the session on the server. It doesn't, probably because the session revoke does not touch the registered token. Signing in registers the token (job 3), and it then outlives the sign-out. The delete needs the caller to still be signed in, so it belongs in the pre-sign-out hook and not after the revoke. Once tokens are forgotten, the request would probably no longer be authorised. I'll get the `PushTokenManager` through the application's `configProvider` and wrap `deleteToken()` in a `SessionStep`. If the provider is null, the hook stays null and sign-out goes ahead as before.

In `signOutReturnsTheMePageToLogin` I'll assert that `pushTokenCount()` on the test backend is 1 once the user is signed in. After tapping 退出登录 and getting back to the login button, I'll assert that it is 0. That backend counter may need to exist or be exposed, which still needs a look.